In the nearby attractions list, an item whose image URL is empty or missing can show a photo from a different attraction when its view is reused during scrolling. Such items should always show the standard image placeholder, so users never see a picture that belongs to another place.

The observer on getImageUrl() in NearByAttractionsItemViewHolder only does anything when the string is non-null and non-empty. In that case Glide loads it into ivImage, with layout_image_placeholder as the error drawable. When the URL is null or empty, nothing happens. The comment claims that "leaves the placeholder in place", but that only holds for a freshly inflated view. A recycled holder keeps whatever bitmap the previous binding left. A Glide request for that earlier URL may also still be running, and it could finish later and overwrite the view.

So the empty branch has to do two things. It calls Glide.with(...).clear(ivImage) to cancel any pending request, and then it sets the placeholder explicitly with setImageResource. The order matters: clear comes first, so a late load cannot replace the placeholder. Another option would be to call load(null) with a placeholder. Explicit clearing is clearer and does not go through the error path. I also fix the comment so it says what the code now does. A test should bind a holder with a URL, rebind it with an empty one, and check that the placeholder shows. Null should be covered the same way.